The list fragment base class is cluttered with dead statements. Several places build a StringBuilder message that is never logged or used. The getter for the sort field assigns to a throwaway local before returning. The pre-ICS menu-refresh check compares against a bare 14 instead of a named version constant. I want this cleaned up so the code reads clearly, with no change in behaviour.

In BaseListFragment, setSortField and onOptionsItemSelected each create a StringBuilder, append a label and a value, and then discard it. That costs an allocation and misleads readers into thinking something is logged. getSortField stores the map lookup in a local only to return it. The SDK check in setSortField uses the literal 14, which the comments explain but the code does not show. I will delete the orphan builders and return the cast lookup directly. I will also replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is probably 14, so the `< 14` semantics stay. That keeps supportInvalidateOptionsMenu running only below ICS. I considered wiring the builders into real Log calls, but nothing consumes them today, and adding logging is a separate decision.

Edge cases are limited. The builders' appends are probably side-effect free, since they operate on a String and a MenuItem. Removing them should not alter control flow, though the MenuItem's toString is worth a quick look. getSortField still returns null when selectedSortId has no entry. Sibling fragments and map listeners carry the same dead-builder pattern and should get the same sweep. A test should pin that getSortField returns the mapped value and null for an unmapped id. It should also check that the menu is invalidated only below SDK 14.